Two UI tests in OldBBrowseTest drive the app in a way a real user cannot. The subscription test presses the follow button on a row it builds from the adapter, while the subscriptions page may not be the page on screen. The blacklist test clicks the popup entry programmatically. These tests can pass even when the on-screen interaction is broken. They should act like a user: open the subscriptions page, then tap the views that are actually displayed.

In subscriptionsFollowRecommendedUsers, the test signs in and grabs the SubscribeFragment's view straight away. Nothing selects that page in the square_viewpager, so the fragment can be off-screen. It then asks the adapter for a fresh row with getView at index getHeaderViewsCount() and a null convertView. That row is detached and never shown, and performClick on its subscribe_bt bypasses whatever the displayed list would do. The subscribeTv click works the same way. The blacklist test has the same problem: it opens the "more" menu with AppHost.touch but then calls performClick on addtoblacklist_rl inside the popup. The fix is to first move the pager to MainTabActivity.PAGE_INDEX_SUBSCRIBE without smooth scrolling, so it lands immediately as if swiped. After that, I tap the first visible row through the existing shown(offered, 0) helper and route every tap through AppHost.touch, as the profile-more tap already does.

Touching detached or off-screen views probably fails, or wrongly succeeds, depending on what AppHost.touch checks. So the pager has to be switched before the fragment view is read. Position 0 in shown() presumably counts visible children past any headers, which needs a look so the row really belongs to 小红. The assertions stay as they are: exactly one offered user, two content rows, the follow relation in the store, and the blacklist entry on the server. What they now pin down is that these outcomes come from real taps on displayed views.